The classical pattern list adapter no longer builds against the shared helpers it calls. The login helper, the user helper's stock-permission query, the pattern permission check, and the select-stack and shape-code conversions have all moved or changed shape, and sibling screens such as the pattern detail fragment and the permission dialog are already being brought in line. This adapter needs the same update so the module compiles again. Tapping a sample stock must still go through login first, then the permission check, and then open the detail screen with the row's stocks and shape type.

Right now the adapter binds each classical pattern row by turning `bean.selectStack` into stocks with an extension call and converting `bean.shapeCode` with a `toShapeTypeCode(0)` extension. In `openStockDetail` it goes through `LoginHelper.checker.loginForResult`, implements `LoginCallback` as an interface, and checks `hasPatternPermission(mContext)`. If that check passes, it starts `QuotationDetailActivity.createIntentWithList` with `adapter.data`. If not, it shows the `PatternPermissionDialog`, and that dialog's callback reads `UserHelper.getInstance().isStockPermitted` as a property. None of these forms match the helpers the rest of the module now uses. The other files are changing in the same way: `isStockPermitted()` becomes a method, the `pattern` package exposes `hasPermission`, and `toShapeTypeCode` is a plain function.

I will switch to those same forms and not add local shims or extension wrappers. The sibling files are being moved to these call styles directly, and a private adapter layer would only hide the mismatch again. Concretely, the adapter will call `toStocksFromSelectStacks(bean.selectStack)` and `toShapeTypeCode(bean.shapeCode, 0)`. It will call `LoginHelper.loginForResult` directly and create `LoginCallback()` as a class instance. It will call `hasPermission()`, which no longer takes the context. The import package for `toStocksFromSelectStacks` has an unclear name, but that is where the function lives.

`createIntentWithList` now wants a `List<Parcelable>`, so I cast `adapter.data`. That cast is unchecked. It only holds if the `Stock` items in `PatternStockAdapter` are probably `Parcelable`, and I still need to confirm that. The fallback of 0 for the shape code is unchanged. The order of login first and permission second is unchanged. The dialog branch still activates only when the dialog reports true and the user has stock permission. Otherwise it still shows the QR code with type 37 and the same source tag.

A test should pin down the main flows. A logged-in user with permission who taps a stock should start the detail activity with the stripped stock, the whole row list, and the converted type. A user without permission should see the dialog created only once. An unknown shape code should resolve through the 0 fallback.